The SDK's endpoint addresses are hardcoded as string literals scattered across managers, such as the version-check URL in the incremental update manager. We want every request to take its address from one shared place, so switching environments or domains doesn't mean hunting down literals. The Gson dependency should also point at the standard library package.

Right now BGIncreUpdateManager builds its checkVersion request from a literal URL string inside the method. The same pattern repeats in the order, pay, shortcut, crash-report and websocket code, each with a literal host. That is why one environment change touches many files and is easy to miss. The fix is a single class, BGUrl, that holds the endpoint constants. Here I reference BGUrl.BG_URL_CHECK_VERSION and leave the rest of the BGHttp.post call unchanged: same params map from deviceParams, same false flag, same listener. I'm not adding a per-call base-URL parameter, because a constant is simpler and matches what the other call sites get.

Separately, the Gson import moves from the com.sysavan package to com.google.gson. BGIncreUpdateInfo is parsed by Gson, and its fields now match the JSON keys exactly (is_new, new_version, file_size, content, file_url). So the build needs the Google Gson dependency. A test should check that the version check posts to the BGUrl constant and that a sample response parses into the right fields.